In YibanEmojiEditText, the re-entrancy guard in the text-change listener is named `finish`. The name suggests the opposite of what it tracks, which is that a filtering pass is running. Rename it so it reads correctly, with no change to behaviour.

The text-watcher callback in YibanEmojiEditText skips its body when the boolean field is true. Otherwise it sets the field to true, calls findSpecialRegionText(), and sets it back to false. The comment above the check explains why. findSpecialRegionText() filters the whole text and probably edits it, which fires this same listener again. The flag stops that nested call from starting another full filtering pass. Because the field is called `finish`, the check reads as "if finished, return", which is backwards. The flag is really true while filtering is in progress. The new name is isFiltering.

This is a rename only. The initial value, the early return and the set/reset order stay the same. The reset is still not in a finally block, so an exception in findSpecialRegionText() would leave the flag stuck. I'm keeping that outside this change. The field is private, so nothing outside the class needs updating. I still need to check this class for any other reference to `finish`. A test would confirm that editing text still triggers exactly one filtering pass and no recursion.